In the Jonin trial rescue scene, the five guards are supposed to each get a different template in a random rotated order, as the comment describes. Today duplicates and missing templates happen. Each rescue should field all five guard templates exactly once.

The loop over guardOffsets picks each guard's template with Math.floorMod(i + nextInt(RESCUE_GUARD_TEMPLATES.length), length). The random call sits inside the loop, so every guard gets its own independent offset. The result is five unrelated random picks, not one rotation. Two guards can share a template and another template can be skipped. That contradicts the comment's promise that a roll of 3 gives templates 3, 4, 0, 1, 2. The fix is to roll the offset once, before the loop, into a local, and add that fixed value to i. I'm choosing this over a full shuffle because the comment already documents rotation semantics, and a single nextInt keeps RNG use minimal.

The same pattern appears in the parallel rescue spawner in another file, so I'm fixing both the same way. The rotation only covers every template because guardOffsets and RESCUE_GUARD_TEMPLATES should both have five entries. A test should seed the player RNG and check that the five spawned guards' templates are a permutation of the template array, in rotated order.